The roster screens fail in several ways. A failed week load shows only a generic "no network" toast. A failed approval still leaves the week marked approved. After the screen rotates, the week list can lose its workers. Deleting work-bank shifts credits back the raw time span, not the hours that were charged, and overnight shifts count one day too many. A night shift cannot be opened from the day it starts. Every failure should name the week it concerns, local state should match what the server recorded, and work-bank totals should add up.

In RosterWeekFragment today, the load failure path sets txt to no_network_message on both branches, so a message from the server is dropped and the user is not told which week failed. The approval flow writes the "pref.approoved" flag before ApproveRostersRequest answers, and ApproveRequestListener has empty callbacks. A rejected or failed approval therefore leaves the week locked as approved with no feedback. My fix is to have the listener reset mIsApprooved, write false to the pref, refresh the adapter, call the title listener and toast toast_failed_update_roster_w_y. A success whose status is not "200" should go down the same failure path. I am not moving the pref write to after the request answers. Writing it first keeps the UI responsive, and undoing it on failure gives the same end state.

The restore problem sits in the branch that calls setAdapter without refilling. When the fragment comes back after recreate, the adapter is attached but holds no workers. Clearing it and adding mWorkers before setAdapter fixes that. The test recreates the roster on a browsed week. It checks that "Anna Berg" is still in the first row and that the week number title comes back to the browsed week.

The work-bank bugs are in ShiftDialogList. removeWorkBank adds back end_time minus start_time, but calculateWorkBank charges per day. A shift from 09:00 Monday to 17:00 Wednesday is charged as three 8 h days and would be refunded as about 56 h. I change the refund to reuse calculateWorkBank so the two can never drift apart. Overnight spans also need care. When the end's time of day is at or before the start's, each shift crosses midnight, so there is one term fewer than days touched. 22:00 to 06:00 then gives one 8 h term, not two. mUser can be null when no roster user is passed, so I give the dialog its own user starting at 0.

In RosterWorkerWeekFragment, the tap filter required end_time < end for a roster that starts in the day. A night shift that starts on a day was therefore missing from that day's dialog. I switch it to "starts or ends within the day". The overlap check missed a roster that covers the whole new span, so I add that case. The hour loop used Calendar.HOUR, which is 12-hour based, against mMaxHour. It should be HOUR_OF_DAY.

The test for deleted shifts seeds a three-day type-8 shift and a type-8 night shift. It checks that Tuesday's dialog lists the night shift by its start time. On Wednesday it checks that both shifts are listed and that the bank reads -2 days and 16 h. It then deletes both shifts and adds a new row with an end date before its start, which must raise date_end_bigger_start. Saving must not credit anything at that point. After the date is fixed and the save goes through, the refund must be 32 h, which is three days of 8 h plus one night of 8 h. Reopening then shows -1 days and 8 h. That pins down both the per-day refund and the "credit once" behaviour.

The remaining tests cover other parts of the change, and each production piece still needs a look. The failed load toast must start with toast_failed_load_roster_w_y_m for the shown week or the one loaded beside it, since either can fail first. An update broadcast with success false that arrives before the workers load must toast toast_failed_update_roster_w_y_w. An approval on the worker page should still read approved when the page is reopened. A custom type-4 shift should count toward its row's total, giving 7.5/37.5. A CheckedTextView row reused for the all-workers row should show as unchecked. The update service should stop itself once its queue is empty. tearDown needs a null guard on main, because the new early-failure test never builds it.